The codec-mode lookup in CodecUtil reads poorly. It threads a mutable local and two single-use key variables through the method before returning. I want it cleaned up so the precedence between the two config flags is obvious at a glance. Behaviour must stay exactly the same.

Right now getPreferredCodecMode pulls lp.d, stores kt.C3 and kt.B3 into zs locals, and then assigns an x12 `mode` in each branch just to return it straight away. The logic itself is fine. C3 is checked first and yields xb0.c, B3 is checked next and yields xb0.a, and the fallback is xb0.e, which matches the existing comment. The extra locals hide that ordering, and they are the only reason the zs import is there.

I'll pass kt.C3 and kt.B3 directly to config.c.a and return from each branch, which lets me drop the zs import. I'm deliberately not merging the checks into a ternary chain, because early returns keep the "C3 wins" ordering as readable as the comment describes it. The evaluation order has to stay the same. If B3 were checked first, the case where both flags are set would change. A test should pin down all four flag combinations, with both flags set still returning xb0.c. Other files in this cleanup probably need their own unused imports checked.